FNR is reset to zero only when the `nextfile` statement runs through the evaluator, not inside `nextfile` itself. Any other caller of `nextfile` starts the new file with a stale per-file record count. Resetting FNR should belong to moving to the next file, wherever that move starts.

Right now the SymNEXTFILE branch in EvalAssign calls nextfile(), then does BuiltInVar.FNR.put(0) itself, then throws NextException.THIS. So the FNR reset lives at this one call site and not in the operation that moves ARGV forward. BiIO.nextfile just returns ARGV.next(). Any path that calls nextfile() without going through this evaluator branch never zeroes FNR. That couples a per-file invariant to one statement handler.

I'll move the reset into BiIO.nextfile, before ARGV.next(), and drop the explicit put here along with the now-unused BuiltInVar import. The comment here only needs to say that nextfile advances input before signalling. The order stays the same for this branch: FNR is zero before the NextException fires. A test should run `nextfile` across two input files and check that FNR restarts on the second. I still need to look at what ARGV.next() does when no files remain, since FNR is now reset even then.